In the login "more options" bottom sheet, the failure handling for the username check and an Observer's failure branch each hide the base loading dialog and show a general "something went wrong" error, written out separately. This should become a single shared path so both failures behave identically and cannot drift apart.

Today the username-check response handler calls onUsernameCheckFailed when reading the error body throws an IOException or JSONException. That helper hides the base loading dialog when the activity is a NewBaseActivity, and probably then shows the general error alert. Further down, an Observer's else branch spells out the same steps inline: it hides the loading dialog and then calls showAlert with R.string.something_went_wrong. The helper's name ties it to the username check, which is probably why the Observer never reused it. I will rename it for what it actually does and call it from that else branch. I prefer this to adding a second near-identical helper or leaving the inline copy.

Before I merge the two, I still need to confirm that the rest of the helper's body shows exactly the R.string.something_went_wrong alert. Otherwise the Observer's message would change. The sibling branch, which only hides the loading dialog, stays as it is, and so does the return@Observer after it. The NewBaseActivity check must stay inside the helper, so a different host activity still gets the alert without a crash. A test should check that both the username-check exception paths and the Observer failure branch dismiss the loading dialog and show the same general error message.